The window-size and future-checking code in PermissionUtils relies on helpers the project keeps for itself: per-API-level window metrics helpers, a metrics calculator holding a density helper, and a lenient message formatter. These probably duplicate what androidx.window and Guava already provide, so there is extra code to keep in step with those libraries for no real gain. I want this code to use the libraries' own helpers. Behaviour must stay the same: the same per-API-level choice of how window bounds are measured, the same size classes, and the same "Future was expected to be done" failure message.

Today the composable that computes the window size class reads LocalConfiguration and LocalDensity. It then picks a metrics helper from Build.VERSION.SDK_INT: MetricsHelperApi34.instance at 34 and above, MetricsHelperApi30.instance at 30 and above, otherwise MetricsHelperBase.instance. It calls currentWindowMetrics(activity, MetricsCalculators.defaultCalculator.densityHelper) and turns the bounds into a DpSize. Separately, the future check throws IllegalStateException built with LenientFormatter.formatLenient when the future is not done. All of these are local classes standing in for library code.

androidx.window has WindowMetricsCompatHelperApi34Impl, Api30Impl and BaseImpl, plus DensityCompatHelper. They take the same activity-plus-density-helper call, but they are internal. The Impl helpers are objects, so I reference them directly rather than through an instance field. DensityCompatHelper.getInstance() takes the place of the calculator's densityHelper. To reach internal declarations I need a file-level @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE"), with a short comment saying why.

I could call the public WindowMetricsCalculator instead. But this code deliberately chooses the helper per API level, and the comment says so. Keeping that explicit branch keeps the 34/30/base behaviour visible and unchanged. The cost is that a library upgrade can rename or change these internals without warning, so the suppression is a known fragility. For the formatter, Guava's Strings.lenientFormat does the same %s substitution, so the message text stays identical.

The imports move to androidx.window.layout.util and com.google.common.base.Strings. The build probably needs a look to confirm both androidx.window and Guava are direct dependencies; DoneFuture already builds on Guava's AbstractFuture. A test should pin the size classes at the material3 breakpoints: widths of 600dp and 840dp, and heights of 480dp and 900dp, just below and at each. On API 30+ the bounds must still come through the matching helper. The check on a future that is not done should still throw IllegalStateException with "Future was expected to be done: " followed by the future.